Today an ApuracaoPisM210 record gives no way to reach its M211 detail records. Callers cannot load them through the M210. Saving or deleting an M210 does not carry its M211 records along. The dynamic report builder cannot show them either. The M210 should expose its M211 children like other apuração parents expose theirs, so that they are managed and reported with the M210.

Today ApuracaoPisM210 has many Double value fields and identity-based equals/hashCode, but no collection of ApuracaoPisM211. The field's Javadoc, which comes right after the new field's place, already says a list starts empty so children can be added before the first save. It also says each child's parent must be set, because this side is mappedBy. I follow the same pattern the sibling entities use for their children. That means a lazy @OneToMany mapped by "apuracaoPisM210", Hibernate cascade ALL plus DELETE_ORPHAN, and a @DinamycReportMethods label. The list is initialised to an empty ArrayList, so callers can add children without a null check.

Since this side is mappedBy, ApuracaoPisM211 has to hold a property named apuracaoPisM210 that maps the foreign key. That still needs a check. With DELETE_ORPHAN, replacing the list through the setter on a managed entity can cause Hibernate errors, so callers should change the list in place. A test should save an M210 with one M211 child and then reload it. It should also check that removing the child from the list deletes it and that deleting the M210 cascades.